The reward dialog's extra-coin video hands out the multiplied coins whenever the video closes, even if the player skips or quits it partway. Only a video watched to the end should earn the bonus. A video closed early should leave the multiplier area visible and the coin count as it was.

Separately, the spinning light behind the reward keeps rotating after the dialog is closed. That wastes work and keeps the view animating off-screen. The light should spin only while the dialog's window is shown.

Right now the rewarded video's dismiss callback, onApiEvent, destroys the ad and then calls onVideoClosed no matter what eventData says. onVideoClosed stops the pulse loop, hides the multiplier area and requests the extra coins. So closing the ad early is paid the same as finishing it. The dismiss event carries an isEnded flag, so I'll call onVideoClosed only when eventData.optBoolean("isEnded") is true, and destroy the ad either way. optBoolean defaults to false, so a missing flag counts as not ended, which is the cautious default.

This also changes what the dismissed flag means. It now gets set only after a video watched to the end. After an early close the pulse animations keep restarting each other and the multiplier area stays visible, so the player can try again. The Javadoc on dismissed and on onVideoClosed need rewording so they stop claiming any close counts ("Set once the video closes", "however it was closed").

For the light, the ObjectAnimator is INFINITE and started once, and nothing cancels it, so it outlives the dialog. The code also suggests cancelling it in the close-button handler, but that misses every other way the window can go away. Instead I'll hook the light ImageView's OnAttachStateChangeListener: start on attach, cancel on detach. That follows the window's lifetime whatever closes it. The animator becomes final so the listener can capture it. The existing immediate start stays, and a restart on attach is harmless.

Tests should pin two things. After close_iv is clicked, the light's rotation stays the same across a second of idling. After a dismissal without an end, mul_rl is still VISIBLE and gold_tv still reads "100". That second test needs the test to keep the TurntableRewardDialog object so it can reach _rewardedVideoAd.